Several Robolectric tests each carry their own copy of the "start as a returning user" setup. Each copy marks first configuration done, records the premium offer as shown today, waits for the bundled presets to load, and then starts the app. The copies have already drifted, since MusicAndTouchSoundTest waits up to 400 polls while the others wait 200. The returning-user start should live in one shared place so the tests stay consistent.

Today MusicAndTouchSoundTest.openSoundDialog does the returning-user start inline. It puts FIRST_CONFIG_DONE to true and last_time_show_premium to today's date in dd/MM/yyyy format into app.settingRepository.sharedPref. It then polls the PresetRepository from the AppComponent's presetDataSource, sleeping 50 ms until getPresetById() is non-empty or 400 tries pass, and calls AppDriver.start(). ChooseFluidTest.startAsReturningUser and SystemDialogsTest.startReturning do the same thing with a 200-try limit. Three copies of this setup are a maintenance hazard.

AppDriver already holds the other start variants, such as start and startAtHome, so that is the natural home for a shared startReturning. It returns the ActivityController<MainActivity>, which lets SystemDialogsTest keep returning it. I could have pointed the other tests at one of the existing test helpers, but that would make test classes depend on each other. I'll keep the limit at 200 tries in the shared version. That shortens the music test's worst-case wait from 400 polls to 200, which is probably still enough but worth watching. After the move, this test no longer needs the PresetRepository, SimpleDateFormat or Date imports. The test still has to open the Music dialog and find "Night Piano" after the splash.